The view binding class for the image grid item layout refers to its views and its layout only by raw integer resource IDs. Those numbers belong to one particular generation of the resource table, so adding, removing or renaming any resource can silently point the binding at the wrong view, or at none. A missing-view error would then name the wrong view. The binding should refer to each child view and to the layout by its symbolic resource name, so it stays correct as resources change and a reader can tell which view each lookup expects.

Today `ImageGridItemBinding2.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the same integer it is about to search for, so that if a lookup returns null the exception names that view. `inflate` passes a bare integer to `inflater.inflate` as the layout. None of these numbers carries any meaning on its own. From the field types and the order I can infer groups of four (arrow images, char root frames, e3 element images, icon images, main element images, position labels, selected background views, sub element images), but nothing in the code ties a given number to a given name.

The problem is that these integers are produced by the resource compiler and are only stable while the resource set is unchanged. Any new id or layout anywhere in the app can shift them. The binding would still compile, but it would look up wrong views, cast them to the wrong type and fail with a ClassCastException, or report a misleading missing id. Referring to `R.id.*` and `R.layout.*` makes the compiler resolve the current value, and a typo or a deleted view becomes a build error instead of a runtime surprise.

I could keep the numbers and just annotate each one with its name in a comment, but comments drift and the compiler cannot check them. Looking ids up by name at runtime with `getIdentifier` would also survive renumbering, but it is slower, stringly typed and unchecked. Using the generated `R` class needs one new import, `com.teltatec.damage2.R`, and keeps the structure of the method exactly as it is, so this is the smallest and safest change. The same conversion is probably needed in the sibling binding classes such as `PhotoPanelBinding`, `MainScreenBinding2` and `FormBinding`, and in any others that still use raw numbers. Each of them needs the same import and a careful match of number to name.

The key invariant is the pairing inside each step: the value assigned to `missingId` must be the same constant that is passed to the lookup right after it. If I convert one and not the other, or copy the wrong suffix (for example `iconImage2` versus `iconImage3`), the error would name a different view from the one that is actually absent. I also keep the order of the lookups unchanged. The comment promises that the reported id is the first missing one in this order, and moving steps around would change which id gets reported when several views are missing. The cast of the root, which happens only after all the child views are found, stays where it is. So does the behaviour of `inflate`, which attaches the view to the parent before `bind` runs.

Mapping numbers to names has to be done against the resource table that the old numbers came from, not by guessing from position. The ids run in ascending order within each group, which lines up with the `0`–`3` suffixes, but I confirm each one rather than rely on the pattern. The layout must become `R.layout.image_grid_item2`.

A test should inflate the layout through `inflate` and check that binding succeeds and every field is non-null with the expected type. It should also bind a root that lacks one chosen child, for instance `subElementImage3` or `arrowImage0`, and assert that the exception names that exact view. A third case should remove two views and check that the one earlier in the lookup order is the one reported. Finally, `inflate` with `attachToParent` true should leave the view added to the parent.